The profiles screen fires off network calls that nobody cancels. It fetches an access token, then lists the user's profiles. If the user backs out while these are still running, the callbacks still fire after the activity is gone. They dismiss a progress dialog, update the list or show a toast against a destroyed screen. That can crash or leak the activity. The in-flight requests and their callbacks should be dropped once the screen is destroyed, the way the other RxJava-backed screens are being fixed to behave.

Right now onCreate in ProfilesActivity calls service.getAccessToken with the stored HarvestUserUsername and subscribes on the io scheduler, observing on the main thread. Inside the success lambda it starts a second subscription to service.listProfiles using the bearer token and HarvestUserEntityId. Neither Disposable returned by subscribe is kept. So the activity cannot stop either stream, and both lambdas capture the activity through pd, this and the adapter. If the activity is destroyed mid-request, the main-thread callbacks still run. That means pd.dismiss() on a dialog whose window is gone, toasts, and list updates, and the activity stays reachable until the network call ends.

I'll hold a single CompositeDisposable field on the activity and add both subscriptions to it. The outer one is the getAccessToken chain. The inner listProfiles one is added from inside the token callback. Then I override onDestroy to call disposables.dispose() before super.onDestroy(). I use dispose rather than clear on purpose. After dispose, any further add on the composite disposes the incoming Disposable right away. That covers the edge case where the token callback is already running when the activity is torn down: the nested listProfiles subscription is cancelled as soon as it's registered. With clear, a late add would be accepted and leak. Disposing in onStop would be wrong, because the fetch should survive the screen going to the background.

The same pattern goes into FeedingTimesActivity, HarvestReportViewProfileActivity and PreviousHarvestActivity. Nested chains there also add each inner subscription to the one composite. The error handlers here stay as they are, so "Error retrieving profiles" and "Error logging on" still show when the activity is alive. The rest of the listProfiles success lambda is left as is. I should still check whether any other screen subscribes without keeping the Disposable.

A test should launch the activity with a slow or never-completing fake NRISService, destroy it, and then let the token and profile responses arrive. It should assert that no callback runs, meaning no toast and no dialog interaction. It should also check that a listProfiles subscription started after onDestroy is disposed at once.